In the purchase customs test, the euro amounts the screens should show are built inline each time by setting up a currency formatter with EUR and formatting a number. The same long expression appears for the VAT base of 1150. A local value holding the formatted 150 is then reused for both the landed-cost check and the revaluation confirmation. This is noisy and easy to get wrong. The test should express each expected euro amount compactly and still follow the device's locale.

Right now the customs test spells out `java.text.NumberFormat.getCurrencyInstance().apply { currency = java.util.Currency.getInstance("EUR") }.format(...)` inline for the "TVA 8.50 % sur" assertion. After posting, it builds the same formatter again into a local `val euros` for 150. That string is used both to find the landed-cost amount and, through `String.format`, in the `purchase_revalue_done` message. The formatting logic is duplicated, and the local name `euros` holds one specific amount.

I'll make `euros` a private property of the test class: a lambda from Int to the EUR-formatted string in the default locale. Each call site then reads `euros(1150)` or `euros(150)`. I'm not putting this in `AppJobsTestBase` next to `money` and the new `day` helper, because for now only this test checks EUR currency strings. `money` deliberately leaves out the currency sign, so it doesn't fit here. The lambda still calls `getCurrencyInstance()` with no argument, so it picks up the default locale each time it's called, just as the inline code did. Behaviour stays the same whatever locale Robolectric runs under.

The "97.75 EUR" literal stays as it is. It's a different display format, not a locale currency string. No assertions change meaning. The test should still find the VAT base text, the landed cost of 150 and the revaluation confirmation exactly as before. Nothing else in this file needs touching.